The search-one tests are flaky. They wait until the search button is enabled again, but the button can already be enabled before the lookup has started or finished, so the assertion on the company label sometimes sees a stale value. The tests should wait for the result they actually expect, so they pass reliably without changing what they check.

Right now both tests in SearchOneTest click search_one_button and then call AppTestSupport.waitFor with a condition that the button is enabled. If the button is still enabled right after the click, or gets re-enabled before the label is written, the wait returns at once. The following assertEquals on companyName then reads whatever the label held before, such as the "Entel" or "WOM" prefix guess, and fails at random. The condition being waited on does not track the result being checked.

The fix is to make the expected label text itself the wait condition: "Movistar" for the ported number and "Sin resultados" for the unknown one. The separate equality checks then go away, since waitFor already covers them. For the unknown number I also add a check before the click that the label shows "WOM". That proves the wait sees a real change rather than text that was already there. After the wait I assert the button is enabled, so the test still checks that the UI recovers. The visibility and storedRows assertions stay after the wait. assertFalse and shadowOf become unused, so their imports go.